Activity results and intent extras are parsed with GsonUtils.fromJson2 and built with toJson2. The rest of the code uses the plain fromJson/toJson pair. The "2" variants should be retired so every screen uses one JSON serializer pair. This keeps one set of parsing behaviour and avoids drift between the two pairs.

In this activity, two result handlers parse JSON through GsonUtils.fromJson2: the region picker's "data" extra into a RegionNode, and the bank site picker's "data" extra into a CashBank. A null json, or a null result from parsing, leaves the previous region in place. The bank is taken only when it carries a site. The "2" suffix on these helpers is unclear. Keeping two parallel entry points invites mismatched behaviour, so I want everything on fromJson/toJson. Writers and readers must switch together, because any difference between the pairs shows up at a round trip. That means ActRegion and ActCashBankSite, which build the JSON these handlers read, change alongside. So do the other region pickers, the address screens, the notify and chat code, and the busy-task receipt.

I am switching call sites rather than keeping fromJson2 as an alias. That would leave the two-name confusion in place. The existing null checks stay as they are. Whether fromJson returns null on unreadable input the way fromJson2 probably did still needs a look. If it throws instead, the "unreadable result keeps the previous region" comment would no longer hold. A test should round-trip a RegionNode and a CashBank with a site through the pickers' extras. It should also confirm that malformed JSON leaves region and selectedBank unchanged.